UploadManagerV2 still uses its own scheduler wrappers, IoScheduler from the background package and MainThreadScheduler from the mainthread package. The other upload, feedback and guard-lesson helpers are moving to standard RxJava and RxAndroid schedulers. The access-token request here should use the same standard IO and main-thread schedulers so the code base stays consistent and these wrapper classes can go.

Right now getUploadAccessToken(body) subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then binds to mActivity's lifecycle. Sibling classes use wrappers from different packages with different accessor names, such as IoScheduler.io() and MainThreadScheduler.mainThread(). That spread is the problem. I want this class on the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), which the neighbouring upload and feedback utilities are also switching to. I could keep a local wrapper with a fixed API, but that only adds one more variant.

Only the imports and the two scheduler calls in this chain need to change. The compose(mActivity.bindToLifecycle()) call and the ApiObserver callbacks stay as they are. The threading should not change: the request runs on an IO thread and results arrive on the main thread. It is probably worth checking that no other code in the project still imports background.IoScheduler before anyone deletes it. A test should confirm that the token callback still runs on the main looper.